When editing a contact, picking "silent" or clearing the ringtone in the picker only blanks the label. The contact's stored ringtone is kept and saves unchanged. Separately, if the camera returns no result data, the photo flow stops and never crops or handles the picture. Clearing should really remove the ringtone, and the camera result should be handled even without data.

In onActivityResult, when the ringtone picker comes back without a URI, the code only calls ringtoneView.setText(""). It never touches contact or ringtoneChanged. So the save step probably thinks nothing changed, and the old ringtone survives. I want that branch to check whether contact.getRingtone() is non-empty. If it is, I set ringtoneChanged = true and contact.setRingtone(null). The guard means a contact that never had a ringtone isn't marked dirty for no reason. The save path still needs a look to confirm it writes a null ringtone correctly.

For request code 8860, the branch requires data != null. Camera capture into a preset output file often returns a null intent, so cropCameraPhoto() never runs. I'll drop that check and keep the resultCode test inside. cropCameraPhoto itself needs a look to confirm it doesn't read data. Tests should cover clearing an existing ringtone versus an empty one, and an OK camera result with a null intent.